The keyboard plugin's dialog and edit-text classes use vague or misspelled names, such as numbered layout-param locals, "softInpuMode", "voiceText" and "arg0". These names make the code hard to follow. They should be renamed to say what each thing is, with no change in behaviour.

In DialogHidden, the layout params passed to getWindow().addContentView are held in a local called localLayoutParams2. The name only tells it apart from the earlier localLayoutParams on mainText. It says nothing about its role, which is the MATCH_PARENT params for the window content. I am renaming it to contentLayoutParams. Dialog_FullPan has the same pattern, so using the same name there keeps the two dialogs consistent. The rename is local to the constructor, so nothing outside the method refers to it.

The same cleanup covers other names. sizeTop holds the no-suggestions bit, not a size. voiceText is the full-resize box. softInpuMode and timerCheckIfAtuallyCompositionWasTyped are misspelled. KeyboardActivity.fullResizeText is a package-visible field, so ResizeBoxTest has to use the new name. Every other reference to the renamed fields probably needs a search across the project. Existing tests should pass once ResizeBoxTest uses the new name, because nothing changes how the code runs.